The store users tab does not build cleanly against the libraries and helpers the project now uses. It calls fragment, RecyclerView and logger methods under short, unclear names. It refers to a user navigator and a callback failure hook that no longer match the shared APIs. Sibling store fragments are being brought in line in the same way. This fragment should behave exactly as before: pass and read the store id, open a user's main page on tap, log an empty response, and show the retry state only when a later page fails. It should simply use the current, readable APIs.

Today `newInstance` puts `storeId` into a Bundle and hands it over with `g(bundle)`. `initArguments` then reads it back through `n().getString("storeId")` and ignores the `arguments` parameter. The item click listener is registered with `rvStoreResource.a(...)` and opens the profile through `UserNavigator.openUserMain`. A null list is logged with `e.b("NO DATA")`, where `e` is imported from the logger package. The request callback overrides `onFailure` and calls `loadMoreFail` only when `start != 0`. These names do not line up with the fragment and RecyclerView APIs or with the callback class, which now exposes `onError`. With `@Override` on a method the base no longer declares, the file will not compile, and the failure path would never run anyway.

I am following what the sibling store fragments do rather than inventing anything. That means `setArguments` and `getArguments()`, `addOnItemTouchListener` for the BaseQuickAdapter `OnItemClickListener`, `Logger.e`, and `onError`. The single-letter `a(...)` on a RecyclerView is ambiguous, since it could mean a decoration or a touch listener. The listener type settles it here. I could read `storeId` from the `arguments` parameter instead, but I keep `getArguments()` so behaviour stays identical. A fragment built without `newInstance` still gets no null guard, the same as now. For navigation I switch to `ResourceNavigator.openUserMain` with the same context and user id. I still need to check that it exists with that signature and opens the same screen.

The retry logic stays as it is: a first-page error is silent, and a later page calls `loadMoreFail`. The null-list branch only logs and leaves the load-more state alone. A test should check that the `newInstance` round trip yields the same `storeId`, and that tapping a row opens the user main page for that row's `getUserId()`. On error, it should confirm `loadMoreFail` is called only for `start != 0`, and that a null list does not change the adapter's load-more state.